The file downloader talks to OkHttp and Okio through short, unclear member names such as `builder.K`, `builder.a()`, `call.d`, `v_2.c(v_2.i(file))` and types like `f_2` and `g_2`. Nobody can tell what the code does without digging, and it will not line up with the libraries' public Kotlin API. The downloader should use the libraries' real, named API while behaving exactly as it does now. That covers trust config, interceptors, async callbacks, replacing the target file, copying the body and reporting success or failure.

Right now `createClient` builds an `OkHttpClient.Builder`, adds interceptors through `FS.okhttp_addInterceptors`, and applies the socket factory and trust manager from `CertVerifier.loadTrustConfig` when one exists. It applies the trust config and builds the client through unclear one-letter members. The download path builds a GET request, enqueues it and implements the two `Callback` methods under the names `b` and `d`. In the response handler it deletes an existing target or creates a missing one, opens a buffered sink on the file and copies the body source into it. The meaning lives only in the comments, and the single-letter overrides are fragile because they have to match whatever the interface declares.

I want to map each call to its public counterpart. That means `sslSocketFactory`, `build()`, `url()`, `newCall` and `enqueue`, with the `onFailure` and `onResponse` overrides. On the Okio side it means `BufferedSink` and `BufferedSource`, and `file.sink().buffer()` through the `okio.sink` and `okio.buffer` extension imports. The body becomes the nullable `response.body` property with `source()`, and the copy uses `writeAll`. I will keep the control flow intact rather than restructure it. The sink is still created only when `file` is non-null, the copy still happens only when both sink and source exist, and success is still reported otherwise. The close-then-log-then-callback order at the end stays as it is.

The other call sites are moving to the named OkHttp 4 style too. The API interceptor switches to `request.method`, `request.url` and `toHttpUrlOrNull`, so the project's OkHttp and Okio versions probably need a check to make sure these extension functions and properties resolve. A test should use a local mock server to pin down three things: the body bytes land in the file, an existing file gets replaced, and a connection error reaches `onDownloadFailed` rather than success.